In ShareAlertScreen, the field that holds the alert price level used when editing an existing alert is named edtSendButton. That name suggests a button, so anyone reading the code is misled about what the value is and where it ends up. The local variable names are also generic: the last-trade field is called labeledField, and there are throwaway temporaries for the network response and the save thread. The screen should read clearly and its names should match what they hold. Behaviour must stay exactly the same, including fetching bids and offers, prefilling the price in edit mode, and reloading in the same mode.

Right now ShareAlertScreen keeps a private String edtSendButton. It is set only through the three-argument constructor. In buildContent it prefills priceField ("Alert Price Level: ") when edtCodeHex is non-null, and reload passes it back into a new ShareAlertScreen. So it is the alert price string, not anything to do with a button. The LabeledField that shows shareTable.secondGrid.cells[1][1].label under "Last Trade: " is just called labeledField. The BIDSOFFERS response goes through a local named send that is used once, and onResult stores the AlertSaveThread in a local that is only used to call start(). None of this is a bug. It is a readability problem, and it fits the wider cleanup going on in the project: LabeledField's constructor parameter becomes label, PortfolioUpdateScreen's layouts get row names, and BidsOffersPage renames reqBean to request.

I'm renaming edtSendButton to alertPrice, along with the matching constructor parameter, and labeledField to lastTradeField. I'm also inlining Network.send(request) into the ShareTable constructor and turning the thread creation into new AlertSaveThread(this, o).start(). I'm leaving edtCodeHex and shareCode alone. edtCodeHex is package-visible and works as the edit-mode flag, so renaming it could ripple into other classes, and that needs a separate look. alertPrice is private, so renaming it only touches this file. The constructor signature keeps the same arity and types, so callers are unaffected. The inlining does not change evaluation order: the request is still sent before the ShareTable is built, and the thread is still started right after setBusy(true).

The edge cases to preserve are these. With a null edtCodeHex the price field starts at "0" no matter what alertPrice holds. In edit mode, a null alertPrice still reaches LabeledField unchanged, exactly as before. reload must pass the same three values through so the screen is rebuilt in edit mode. The -48060 colour, selectable = false, minWidth, and the setMinLength calculations all stay identical, just under the new names.

There is nothing else to change outside this file for the rename, since the field is private. Callers of the three-argument constructor can still be checked to confirm they pass a price string, just as a sanity check. For a test I'd pin down three things. Constructing in edit mode with a given price puts that text in priceField.valueField. Constructing without an edit code shows "0". Calling reload rebuilds the screen with the same edit code, share code and price. The last-trade field should also still show the secondGrid cell value and not be selectable.